The rating dialog's send action is still wired to the old launcher and dialog store. It launches a send coroutine and then hand-rolls a retry loop to clear the pending send. The dialog should be provided and sent through the newer rating component instead, so sending follows one path.

Today the DI module registers a factory whose primaryType is RatingDialogLauncher, built from RatingDefinitions.DialogLauncher(2). The action thunk's case 7 casts its target to RatingDialogComponent and reaches into its store. It launches OnSendClickedCoroutine on the store scope. Then it spins on compareAndSet to set send to null, re-reading state each pass. That duplicates logic the newer RatingComponent already exposes through onSendClicked, which delegates to its view model.

I'll switch the binding's primaryType to RatingDialogImpl and keep the same definition and Factory kind. Case 7 will then just call onSendClicked on a RatingComponent. Other options would be to keep the old store path or to bind both types, but either leaves two send paths. I still need to check that RatingDialogImpl actually implements RatingComponent and that callers resolving RatingDialogLauncher are updated. A test should confirm that the injected instance resolves as RatingDialogImpl, and that the send action invokes the view model's onSendClicked exactly once.